The composables that emit layout nodes by hand (the channel card and logo blocks, the expiry warning banner, the empty-state screens and others) build each node through helpers with meaningless short names. A reader cannot tell which call sets the measure policy, which sets the modifier, or which one only resets the node. That makes this sequence, whose order matters, hard to review and easy to break. I want these helpers, and every place that uses them, to have names that say what each step does, with no change at all to what the UI does.

Each of these composables follows the same emission sequence. It reads the composite key hash, the current local map and the materialized modifier. It touches `y20.c` and takes the node factory from `x20.b`. Then it calls `startReusableNode` and, depending on `comp.inserting`, either `createNode` or `useNode`. After that it runs five updater calls: `ev2.g` with `x20.f` and the measure policy, `ev2.g` with `x20.e` and the local map, `ev2.e` with the hash and `x20.g`, `ev2.f` with `x20.h`, and `ev2.g` with `x20.d` and the modifier. A comment in the channel card already says these must be applied in this order after the node is created or reused. Nothing in the names backs that comment up.

The need is readability. Some blocks soften it with locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `applyCompositeKey` and `setModifier`. The logo container, the favorite-card box and the initials box pass `x20.f` and friends inline, though, and there the code is opaque. Adding more locals or comments at every call site would only patch over the problem one site at a time. Giving the holders themselves meaningful names fixes every site at once.

So I am giving the helpers descriptive names. `y20.c` becomes `NodeCompanion.INSTANCE`. `x20` becomes `ComposeUiNodeSetters`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ResetBlock` and `SetModifier` in place of b, f, e, g, h and d. `ev2` becomes `ComposerUpdater`, with `set`, `setInt` and `reset` in place of g, e and f. The imports of `ev2`, `x20` and `y20` go, and the three new names come in.

The danger is a swapped mapping. That would still compile, because the setters all share the type `ve`, and it would quietly write the wrong value into the node. I have to keep each letter tied to the same field and keep the call order exactly as it is. The argument order also differs between calls and must stay as it is. `setInt` takes the composer, then the int hash, then the setter. `set` takes the composer, then the setter, then the value.

The `getClass()` call on the companion stays in place, since dropping it could change initialization behavior. The types `v30`, `ve` and `d9` are untouched. The local variable names that already exist stay as they are.

The combined helper `b70.r` still receives the composite-key setter and the reset block through locals. So the nested boxes in the channel card and the column in the expiry banner keep working without edits there, though I should check that `b70.r` itself still refers to the right members.

The same substitution has to land in every file that uses this sequence. The expiry warning banner and both empty-state composables use it, and probably more screens across the project do. The old holder classes must be renamed at their definitions, not merely aliased, so that no stale reference survives.

A test does not need to assert anything new about behavior. It needs to pin down that behavior is unchanged. The build has to compile with no remaining references to `ev2`, `x20` or `y20`. Rendering a channel card, with and without a logo URL and with and without the favorite mark, should give the same layout as before. So should the empty state and the expiry banner. If any screenshot or layout-inspection tests exist, they are the best check that the measure policy and modifier still land on the right nodes.